When a user saves a skin without storage permission and then grants it, nothing gets saved, and they have to tap download again. The save should finish once permission is granted. The scripted test driver's "grant" step should also behave the way the system does.

Right now the "grant" step in the Start script driver only calls shadowOf(app).grantPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Under Robolectric that changes the permission state, but no result ever reaches the activity. OneSkinActivity is about to get an onRequestPermissionsResult override that calls save() when request 123 comes back fully granted. If the driver never delivers that result, scripted runs will never reach the save, even though a real device would.

So after granting, I'll read shadowOf(top).lastRequestedPermission. If there is a pending request, I'll call top.onRequestPermissionsResult with its requestCode and requestedPermissions, plus an IntArray of that size. The array's zeros are PERMISSION_GRANTED. If no request is pending, the step stays a plain grant. That covers the case where "grant" runs before any dialog appears. A script should then check that granting during a pending request writes the file.